When ListTimeTagInfoModel's onSuccess receives a null list, it throws while building its debug log message, so listeners never get notified of the result. A null result should be logged without crashing and still be passed on to listeners as usual.

Right now onSuccess logs "onSuccess: " plus rankListGroupBeans.size() through LogUtils.logError before it calls notifyResultToListener. If the list arrives as null, the size call throws. That happens before notification, so a purely diagnostic log line ends up blocking delivery of the result. The fix belongs in the log expression. I'll write "null" when the list is null and the size otherwise, and leave the notifyResultToListener call exactly as it is. It still passes rankListGroupBeans twice, along with isEmpty.

I won't add an early return or turn null into an empty list. Either would change what listeners receive, and how they handle null still needs a look on their side. The existing comment above the log line describes the throwing behaviour, so I'll update it. A test should call onSuccess with null and check two things: that no exception is thrown, and that listeners are still notified with null and the given isEmpty flag. A second case with a non-null list should confirm that notification is unchanged.